The interstitial viewable-impression timer is out of step with the reworked ad view and controller API. It asks for a current ad state and an ad visibility, and sets the "viewable impression fired" flag through a nested callback field. When the timer runs out, it must still fire viewability tracking and record the impression correctly.

When the countdown finishes, `onFinish` checks two things: that the ad view's state is not `DESTROYED`, and that its visibility equals 0. If both hold, it fires the renderer's viewable tracker when a renderer exists. Whether or not there is a renderer, it then flips `isViewableImpressionFired` by writing through `impressionCallback.this$0`, an unclear path into the controller's internals, and stops the timer. Now that `JioAdView` is being reworked, I'll read the state through `getAdState()` instead of `getCurrentAdState()`. I'll take visibility straight from the view that the ad view holds, reached through `getAdView().getAdView()`, instead of a separate `getAdVisibility()`. The flag should go through a `setViewableImpressionFired` setter on the controller rather than a reach into the callback's fields.

The conditions stay the same: not destroyed and visibility 0. The flag is still set even when no renderer exists, and the timer is still stopped. `NativeImpressionTimer` needs the identical change, and the controllers need the setter; the interstitial controller already has the `getIJioAdView()` accessor, so only the native one needs it. A test should pin the behaviour down from both sides. A visible, non-destroyed view at finish fires the tracker, sets the flag and stops the timer. A destroyed or hidden view does none of these.